The address screen never loads the user's saved addresses: its fetch builds the GET request but never sends it, so the server is never contacted and neither the success nor the error handling runs. The request should actually be sent so the screen can show the data.

Right now `FetchData` in `UserAddressActivity` calls `Volley.newRequestQueue(UserAddressActivity.this)` and throws the result away. It then builds a `JsonObjectRequest` with `Request.Method.GET` for the given `Url`, and that request is never handed to any queue. Volley only dispatches requests that have been added to a queue, so this one never goes out. The response listener and error listener are dead code, and whatever they would do to the screen never happens.

The smallest correct fix is to keep the queue in a local `RequestQueue` and call `requestQueue.add(jsonObjectRequest)` once the request is built. That also needs the `com.android.volley.RequestQueue` import. The other screens I'm touching hold the queue as a field and stop it in `onDestroy`. Whether this activity should follow that pattern still needs a look. A test should check that calling `FetchData` really issues a GET to `Url` and that one of the two listeners is then invoked.